The generated serializer for WoSource, and for the other DTOs like it, imports GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the @Serializable annotation from a local unnamed package rather than from kotlinx.serialization. It also hands the raw composite encoder and decoder straight to its field logic. These classes should use the real library types, and structure encoding and decoding should go through the project's common adapter, so every DTO serializes the same way.

At present WoSource's serializer resolves GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from unnamed, even though Decoder and Encoder come from the library. The descriptor and element serializers therefore do not match what kotlinx.serialization expects. I will point those five imports at kotlinx.serialization.internal, with Serializable coming from kotlinx.serialization. The rest stay in unnamed: CompositeDecoder, CompositeEncoder, DecodeErrors, Equality, Generated, PersonIcons and ProductIcons. The CompositeDecoder and CompositeEncoder that the body works with are the unnamed types, and the library's beginStructure probably does not return those directly. So in deserialize and serialize I wrap the result in unnamed.StructureDecoder and unnamed.StructureEncoder instead of assigning it straight to the variable. I considered moving CompositeDecoder and CompositeEncoder over to the library types too. That would mean rewriting every element call, and MeDto's body uses short method names like u and z, so a thin adapter disturbs less.

WoRow, CompanyDto, ChecklistJob, ChecklistTechnician and MeDto need the same import swap and wrapping, and MeDto also needs kotlin.LazyThreadSafetyMode. I still need to check that the adapters forward shouldEncodeElementDefault, encodeNullableSerializableElement and the decode loop exactly. A test should round-trip a WoSource with some null fields and confirm that skipped fields come back null.